Horse moves on the way home are judged wrongly. A move that exactly reaches the finish is allowed even when it has to pass a blockade. For seats whose route wraps from square 68 back to 1, blockades just past the wrap are never seen. Both should refuse the move, as the track rule says.

In the branch where the horse is still on the track, isMove builds a check array of the squares left before the player's last square. Its size is 68 - doiHQC, and it starts at viTri[i] + 1, counting up by one. For a seat whose route crosses 68, those values go past 68 (69, 70 and so on). No real track square has those numbers, so a blockade on 1 or 10 is never found. Horses home on 69 might even be taken for track horses. Folding each value with (temp - 1) % 68 + 1 keeps 1..68 as they are and wraps 69 to 1. Later, when tmpTrongChuong == 8, the code sets result[i] = true outright. That overwrites any refusal the blockade check already recorded. The finish holds any number of horses, so that branch should leave result[i] alone rather than force it true.

A test should pin down three cases. Seat 0 moving from 66 by 10 past a blockade on 67 must be refused. Seat 1 moving from 66 by 20 is allowed when the opponents sit on 69. The same move is refused when two opponent horses stand on 10.